The model classes mark their JSON field names with several different annotations, each imported from its own package: serialization.JsonKey, pe.JsonKey, json.JsonKey, pe.b_2. KeyCandidate is one of them. Gson maps fields to keys through its own SerializedName annotation, so for keys like "colorcode_winstatus" or "english_story_url" the mapping only holds if these classes use it. We want every model, KeyCandidate included, to declare its JSON key names in the form Gson reads, with the same key strings as today.

KeyCandidate tags fifteen of its fields with JsonKey from the serialization package. The key strings often differ from the Java names: "colorcode_winstatus" maps to colorcodeWinstatus, "name_eng" to nameEng, "hindi_story_url" to hindiStoryUrl. Whether anything reads that annotation when the JSON is parsed is unclear to me. If the parser is Gson, which probably only honours its own SerializedName, these fields may come back null. The sibling models use JsonKey imported from pe and from json, and ElectionParties uses an oddly named b_2, so there is no single annotation to consolidate on other than Gson's.

I will swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I won't give the fields new names to match the keys, because the getters and the Parcelable code depend on the current names. place_holder has no annotation, and I leave it alone. Parcel read and write order does not change.

Other models get the same swap, including the Kotlin data classes, which use @field: where they did before. Once nothing refers to the old annotation classes, they still need a check before anyone removes them. Any ProGuard keep rules for the old annotations also need a look.

A test should deserialize a sample KeyCandidate JSON with Gson and assert that the snake_case fields, such as colorcodeWinstatus and englishStoryUrl, are filled in.